Several servlets each carry their own copy of the same end-of-request cleanup: roll back anything uncommitted on the database connection, always close it, and report a database failure during that cleanup as a servlet error. These copies should live in one shared place, so every servlet behaves the same and a fix only has to be made once.

RestAPIServlet's finally block rolls back the connection and then closes it in a nested finally, and wraps any SQLException in a ServletException. ChangeLicenceServlet and PageServlet repeat that block word for word inside their own `connection != null` guards. LogonServlet has the rollback-then-close part but no wrapping, so its SQLException reaches its outer catch for SQLException and ApplicationException. I'll move the block into a package-level static helper on RestAPIServlet that takes the IDatabase and the Connection. I'm not using a base class, because ChangeLicenceServlet, PageServlet and LogonServlet extend HttpServlet while RestAPIServlet extends ServletContainer.

Callers keep their own null checks, and PageServlet no longer needs its SQLException import. LogonServlet will now get a ServletException from cleanup failures instead of reaching its outer catch. I still need to check whether its doPost still compiles and whether that change in error handling is acceptable. Tests should confirm that close runs even when rollback throws, and that a failure in either call comes out as a ServletException wrapping the SQLException.